The check-in test opens the check-in screen and never closes it, so the screen's once-a-second refresh keeps running after the test ends. Later tests in the same run can then see work they never started. The test also reads the expected check-in values and server time offset before the screen has opened and finished its startup work, so it may compare against stale data. The check-in tests should leave the app as a member would after leaving the screen, and should check values taken after the screen has settled. The view-search helper copied into several test classes should live in one shared place.

Today the timing test builds `CheckinActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The screen redraws its code once a second: the test itself depends on this when it sleeps and idles the main looper to see a new barcode. That refresh stays scheduled after the test returns. Robolectric keeps static state from test to test, so a leftover screen is a likely source of order-dependent failures in the rest of the suite.

I will keep the `ActivityController<CheckinActivity>` in a field. An `@After` method will drive it through `pause().stop().destroy()`, the same lifecycle a member goes through on leaving the screen, and that should be what cancels the refresh. Other tests in the class never open the check-in screen, so the field stays null for them and the teardown has to check for null. I prefer a lifecycle teardown to clearing the looper or resetting state by hand, because it runs the app's own cleanup path and does not hide a cleanup bug in the activity. MembershipTest needs the same treatment for its screen, whose pages register receivers.

The order of steps in the timing test also matters. It now reads `GetCheckinValues()` and `ServerTimeDiff` before the screen exists, and then checks what the screen shows against those values. Opening the screen probably starts its own clock sync or download, which can change either one. So I will build and set up the screen first and call `TestSupport.settle()`. Only then will I read the values and the diff that `assertShows` expects. The rest of the test keeps its shape. It writes `diff + 30` to preferences, notes the barcode, sleeps past one refresh and idles the looper. It then asserts that the barcode changed and that the display follows the shifted server time. Every use of the screen goes through `screen.get()`.

The recursive `find(View, Class)` helper here is a copy of the one in MembershipTest. I will move it into `TestSupport` as a public static method and call it from `tapMembershipCard` and from MembershipTest. That lets me drop the `View` and `ViewGroup` imports here. I also need to check every other test class that may still carry its own copy.

The test should pin down two things: the code shown is built from server time, not phone time, and the code changes when the offset changes. Teardown should leave no refresh running, so running this class before or after the membership tests gives the same result. I will run the check-in and membership classes together, in both orders, to confirm that.